Every caller that saves, looks up or deletes weather data has to downcast the store's DAOs to their concrete implementation classes, because the DAO interfaces declare no methods. Callers should be able to use the DAOs through their interfaces, so the code no longer relies on implementation types and their unchecked casts.

Right now SaveCurrentTask.run casts presenter.dataStore.currentDao() to CurrentDaoImpl before it can call insert. The reason is that the CurrentDao interface is empty, and its own comment says it declares no methods. The same cast appears in the forecast and geomagnetic save tasks, in ScreenPlay.deleteCity, in the current, history and current-view presenters, and in ScreenPlayTest. Each cast couples a caller to a concrete class. It would fail at runtime if the store ever returned a different implementation, such as a test fake.

I want the real operations on the interfaces themselves. For CurrentDao those are insert, deleteByName, getNames and getLatestByName, typed with ECurrent and Maybe. ForecastDao needs the methods its callers use, which are insert, deleteByName and getLatestByName, and GeoMagneticDao needs insert. I'd rather do this than add typed accessors for the Impl classes to DataStore, because those would only make the coupling official. The Impl classes probably need @Override added and their signatures checked against the interfaces. Once every caller compiles against the interfaces and the Impl imports are gone, the existing ScreenPlayTest round trip through currentDao and forecastDao should still pass with no casts.